A user with no help requests can't open their first one from the My Help screen. The empty state hides the button for a new request, which leaves them stuck. The button should stay visible, and once a request is sent the empty message should go away and the new request should appear.

Today `setLayoutForNoResult` hides `myHelpFAB` along with the header and recycler, then shows `myHelpNoItemLayout`. A user with no requests therefore has no way to raise one, which is exactly when they most need it. The fix is to stop hiding the FAB there and leave its visibility as it was. I won't start forcing it visible in other places. The comment there should say plainly that the FAB is left alone.

This exposes a second problem. Once the first request succeeds, the method that sets up `myHelpRecycler` with the new `MyHelpAdapter` never hides `myHelpNoItemLayout`, so the empty message would sit next to the list. That method needs to set the no-item layout to GONE. Whether the header and recycler are made visible again on that path probably needs a check too.

The test should cover a signed-in user with no requests. It should check that the no-result text and the FAB are both visible. Then it should send a first request through the form and confirm the success toast, that exactly that one issue is listed, and that the no-item layout is gone.